Retailer and store screens misbehave when the data or the session is imperfect. A store that has no location is not reliably placed after the stores that do, and a distance can still appear for it. Its address can begin with a stray comma when the first address line is empty. If the session has expired and the server answers after the user has already left the retailers screen, that late answer should be ignored quietly, and the app should not be left marked as busy. Users should see a sensible store list and no odd behaviour after leaving a screen.

In the store adapter, formatAddress starts with address_line1 when it is set. It then always adds ", " before address_line2 and before address_line3 when those are non-empty. So a store with only the second or third line filled in gets an address that starts with ", ". The fix is to add the separator only when the text built so far is non-empty. Checking the running string, not just address_line1, also covers the case where line1 and line2 are both empty and only line3 is present.

A store with no coordinates probably gets a distance worked out from missing or zero values, or drops out of the sort in an unclear way. I still need to look at how distances are computed and sorted before changing anything. I want such stores to stay in the list, not be filtered out, and to sort after every located store. Their distance view should be INVISIBLE, not GONE, so the row layout stays lined up with the other rows.

The expired-session path also needs a look. When the retailers request comes back with an auth failure after the screen is destroyed, the handler probably still acts on a dead activity. DashBoardActivity.isServiceRunning may also never be reset. The late response should be dropped, and the flag should still be cleared.

I'll pin both behaviours down in RetailersTest. The first test grants location and signs in, then opens RetailerDetailActivity for retailer "3", "Fresh Foods". It expects two rows: "Fresh Foods Al Majaz" first and "Fresh Foods Al Nahda" second, with the second row's distance INVISIBLE. The test backend's data probably needs Al Nahda without coordinates, which I have to check. The second test builds DashBoardActivity through an ActivityController and waits for user_info to be stored. It then logs out on the backend so the auth code goes stale, and clicks menu item 7, which I take to be the retailers entry. After idling the looper for 300 ms it asserts isServiceRunning is true. Then it pauses, stops and destroys the activity and waits for the flag to go false. That test must also finish without a crash from the late reply.